The support screen's button-content objects, such as the "Открыть бот" button, currently declare themselves as implementations of a composable lambda type, and they look up strings through the old `app.resources.StringResources` path. The module should compile against the current localization package and render the same icon-plus-label content.

Right now `OpenBotButtonContent` is an object that extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. It draws a decorative `OpenInNew` icon and then a `Text` with a leading space before the localized label. As far as I know, the Compose compiler does not accept composable function types as supertypes. So I am dropping the supertype and keeping `invoke` as a plain `@Composable operator fun invoke(scope: RowScope)`. The rendering stays the same: same icon, null description, and the space concatenated outside `localize`. `StringResources` now lives in `localization`, so the lookup moves to that package.

The same reshaping applies to `CopyButtonContent`, `ShareButtonContent`, `FaqCardContent` and `SupportScreenLambdas`. In that last one, the card calls drop their `null` argument. Callers that passed these objects directly as a `content` lambda probably now have to wrap them, for example as `{ OpenBotButtonContent(this) }`, so each call site still needs a look. A test should check that the button shows the icon and the text " " + the localized "Открыть бот".